The timestamp refresh sync loses data for two tables. When a task arrives from the server, its agent is saved wrong: the local task row never gets the agent the server sent. When an opportunity arrives, only its id is kept, so the deleted flag, the creator, the created date, the editor and the edited date are all missing locally. After a refresh, both kinds of record should match what the server holds, so that screens relying on them show correct values.

In the task branch of GetAllByTimestempAPI, `agent_id` is read through `chkJson(taskJSON, "avm_item_id")`. That means the item id is stored in the agent field. It needs to read the "agent_id" key. Because it goes through chkJson, a payload with no agent key gives 0 and does not throw, so older responses keep working. In JsonParser's opportunity loop, only `opportunity_id` is taken from each object. I'll also read `opportunity_is_del`, the created and edited user, and the created and edited date, and set them on the `opportunity` model. Unlike the task field, these use `getInt`/`getString` directly, so a missing key throws. That is probably caught by the surrounding try, which would skip the record. It's worth checking that the server always sends these fields.

The test must drive both paths with realistic payloads. Right now it builds the opportunity by hand with only `opportunity_id` and `user_id`. With strict parsing, that object would probably fail. So I'll copy an existing opportunity row instead, as the other inserts do, and override `opportunity_created_date`. For the new task I'll set `agent_id` to 102. Then I'll assert that the stored task's `getAgent_id()` is 102 and the stored opportunity's `getOpportunity_created_date()` equals the date I sent. This pins down that both fields are actually persisted, not just that the rows exist.